The shared Seldaro HTTP client is now exposed as a property instead of a getter function. The attendee group network client still defaults to the old function, so it no longer lines up with the core network API. It should default to the shared client the same way the other feature networks do.

Right now AttendeeGroupNetwork takes an optional HttpClient and defaults it by calling getSeldaroClient(), which it imports from com.seldaro.core.network.rest. The core network package is moving to a property, seldaroClient, and the other feature networks such as StockMovementNetwork and BusinessTypeNetwork switch to it at the same time. If this class keeps the old function call, it probably stops compiling once the function goes away, or at least becomes the odd one out. The fix is to swap the import and have the constructor default read the property.

I am keeping the constructor parameter as it is, so callers and tests can still inject their own client. Only the default changes. That means a test should check that constructing AttendeeGroupNetwork with no argument picks up the shared client, and that an injected client is still the one used for requests.